The store-management screens use misleading local variable names. A single store record is called `lists` or `list`, and the image collections are called `mmmList`. This makes the code hard to read and easy to misuse. Rename these so that each name says what the variable holds, and leave behavior unchanged.

In StoreManageActivity, the edit-store click callback takes one `StoreList.AaData` from `storeLists` and names it `lists`. The parsing loop names each freshly parsed record `list` before adding it to `storeLists`. Both hold a single store, so a reader could easily confuse them with the collection. I'll call both `store`. They are locals in separate scopes (one in the callback, one in the loop body), so reusing the name clashes with nothing. The calls stay the same: `getId`, `getName`, `JsonUtil.fromJson` and `storeLists.add`.

The same cleanup applies in AddStoreActivity and EditStoreActivity, where `mmmList` becomes `imageList`. There I also need to watch for shadowing. In the upload callback a local `uploadFile` shares its name with the field, which is why the field is reached through `AddStoreActivity.this`. In EditStoreActivity the `ll_right` handler copies the `store` field into a temporary `st`; I'd like to use the field directly, but I still need to check that no local `store` in that handler shadows it. No logic should change, so a build plus a quick manual pass on listing and editing stores should confirm it.